The register screen still sends its requests for a verification code and for account creation over plain http, as do other account and profile calls. These calls should use https, and a test should fail if sendCode, register or login go over plain http.

When tv_get_code is tapped, RegistActivity builds a map holding only tel and calls doSmCode. The register action adds pwd and the SMS code, then calls doRegist. Both URLs are hard-coded literals with the http scheme, and nothing rewrites the scheme later. So the fix is to make each literal https while keeping the host and the exact path, including the mixed case of Login/sendCode and login/register. A shared base-URL constant would be tidier. But every screen currently passes its own full URL to its presenter or to OkGo, so I'm changing the scheme in place and leaving any consolidation for later.

The same literals also need to change in LoginActivity, MainActivity, MineFragment, EditInfoActivity and the feedback screens. The test helper that registers a phone the way this screen does must switch to https too, or it will no longer match the app. The test should clear the server's record of plain-http requests before the flow. After registering, logging in and opening the home cards, it should assert that none of the sendCode, register or login paths arrived over plain http.